The location posting tasks and the URL query helper quietly absorb null inputs: a missing check-in URL makes the post silently do nothing, and a null locations map, or a null entry in it, is simply skipped. That hides wiring mistakes instead of surfacing them. The query parameter lookup is also a hand-written parser that duplicates what the Android platform already provides. Callers should be required to pass real values, and the query lookup should use the platform's parsing.

Today `PostLocationAsyncTask.doInBackground` returns null when `checkinUrl` is null, so the caller gets the same result as a failed request and cannot tell the two apart. `toJsonArray` turns a null map into "[]" and skips null `Location` values. `PostLocationAsGuestAsyncTask` has the same guard on `url`. These checks hide configuration or caller bugs. I am dropping them so a null URL, map or entry fails at the point where it is used. That means the call sites that build these tasks need a look, to confirm they always pass a URL and a populated map without null values. I keep the `JSONException` catch, because a NaN or infinite fix is a real data case, not a caller error. The Javadoc of `toJsonArray` no longer says the map may be null, and an empty map still gives "[]".

In `StringUtil.getQueryParamter`, the manual split on '?', '#', '&' and '=' plus the `URLDecoder` fallback can all be replaced by `Uri.parse(url).getQueryParameter(name)`, which lets the private `decode` helper and its imports go. I still need to check a few differences from the hand-rolled version: how '+' is decoded, what comes back for a key with no '=', what happens with a null url or name (probably an exception now, not null), and what happens with opaque URIs. Tests should pin down that `toJsonArray` gives "[]" for an empty map, emits one object per location with the five fields, and skips a NaN fix. They should also cover query lookups for a present, absent and percent-encoded parameter.